Document Maintenance reads and writes its saved settings through bare numbers: 158 for whether the preview pane is showing, 165 for whether the one-time "Quick Edit" notice has appeared, and 151 for the page size of document results. The same numbers are repeated in several other panels and dialogs. Nobody can tell what a lookup means without a comment, and a mistyped number would quietly read a different setting. These lookups should use readable names everywhere. Behaviour must stay exactly the same, and users' existing saved preferences must keep working.

Right now this panel talks to PropertySystem with integer literals. Property 158 is read when the panel is built, to decide whether the split pane holds the list and the preview. It is also read in start() to label pb_PREVIEW, in valueChanged() to decide whether to start the THREAD_REFRESHPREVIEW thread, in showNextDocs() to hide the old preview, and in getPreviewShowing(). togglePreview() both reads it and writes it. Property 165 guards the one-time "Read Me!" box. Property 151 is the page size used when results arrive and in showPrevDocs() and showNextDocs().

The trouble is that these numbers carry no meaning at the call site. Several comments exist only to say what a number stands for. 151 is shared with ViewPropertyPage, which writes it from its slider, and with DocViewPanel and SelectDocDlg, which read it. If one of those places mistyped the value, the compiler could not notice, and the two screens would silently disagree about the page size. With a named identifier, a rename or a typo becomes a compile error, and a search for the name finds every user of the setting.

I could route every preview check here through getPreviewShowing(), since that method already wraps 158. But that only helps reads inside this class. togglePreview() still has to write the value, and 151 and 165 have no such wrapper. A shared named constant per property covers reads, writes and listener registration in every file in the same way. So I am giving each property a named constant and replacing the literals.

The constant values have to equal the old numbers exactly. The IDs are keys into stored user preferences and into listener registration: DocViewPanel registers for 157 and 38 and removes those registrations in finalize(). A changed value would drop saved settings or break notifications without any error. The new names are used here without a class prefix, so I need to check that they are reachable from this class, probably through a constants interface it already implements or a static import. Otherwise they will not compile. In other files, some properties have existing names in PropertySystem, and I am spelling those as PropertySystem.PROPERTY_… members. The leftover comments that still mention "Property 165" and similar numbers are harmless. The numbers stay correct, so the comments are still accurate.

The same kind of substitution is needed wherever these IDs appear. ViewPropertyPage uses 151 and 157, DocViewPanel uses 151, 157, 164 and 152, and SelectDocDlg uses 151 and 156. Other IDs, such as language, default brand and the word-processor settings, get the same treatment, using PropertySystem's existing names. Any file that still uses a raw literal for one of these IDs should be switched too, so the number does not drift apart from its name.

For tests, the most important check is that each new constant equals its old value: 158, 165, 151, 157, 164, 152 and 156. That protects stored preferences. Beyond that, a behavioural check should cover three things. Toggling the preview should flip the stored boolean and the pb_PREVIEW label together. The quick-edit notice should appear only while the flag is false and should set it to true. Paging with a given page size should move fromCount the same way it does now. A test that a change to the show-my-brands property still reaches DocViewPanel's listener would confirm that registration keys line up.